The helper that stores the app's "snap_edit" preferences is an object called ProActivityIntents in package yf. The name says nothing about what it does and suggests a link to a "pro" screen that isn't there. Anyone reading TemplateExporter's cache code, or the editor code that stores the last template, has to look up the helper to learn that it just writes a preference. The helper should have a name and package that plainly mark it as the app's preferences store, and every caller should use it. Behaviour must not change.

Today TemplateExporter writes the "CACHE_TEMPLATE" key in three places. clearCache writes a serialized null. The save path writes null first, then writes the built template once it exists. Each write gets its context from ProActivityIntents.application() and calls ProActivityIntents.saveString inside a try/catch that hands any exception to ErrorReporter. The editor's storeTemplate writes the same key through the same object. The helper's own comment admits the name comes from how the release build named it. Nothing is broken; the name is simply misleading, and it makes a cache write look like an intent or purchase call.

I am moving the object to package common and renaming it AppPreferences, and I am keeping its two functions exactly as they are, application() returning AppContext.get() and saveString(context, key, value). I thought about leaving a typealias or a deprecated forwarding object under the old name. That would keep the unclear name around, though, and the callers are few enough to update directly. So in TemplateExporter I swap the import and the two calls at each of the three sites. I leave the try/catch structure, the key string and the TemplateJsonWriter calls alone, so the null-then-template order and the report-but-don't-throw handling stay the same. The editor file that holds storeTemplate needs the same swap.

After this I still need to search the project for any other reference to yf.ProActivityIntents, for example in reflection, proguard rules or tests, because a missed one would fail to compile or break at runtime. A test should confirm that clearCache leaves "CACHE_TEMPLATE" holding the serialized null, and that a save leaves the serialized template there, both read back from the "snap_edit" preferences.